In GameScreen, the field that holds the per-round and running score totals is called cardValues, and the matching byte table beside it is called cardTimers. Neither name says what the field holds, so score code and the tests that set and check totals read wrongly. The fields should be named for what they hold, with behaviour unchanged.

cardValues in GameScreen is a short[][] with one row per kind of score and one column per seat. The elimination loop reads row 2 as running totals and checks them against 120. The tests use row 3 as games or rounds played. The name suggests values of cards, which misleads anyone reading that loop or the many tests that seed totals. I'm renaming it to scores. Its byte[][] companion cardTimers probably holds per-score markers rather than timers, so I'm calling it scoreFlags, though what it holds still needs a look. This is a rename only, not a change in layout or type, so save and load of the record stay as they are.

Every reader and writer has to follow. That means the elimination loop, save/continue, and each test that touches the array: SaveContinueTest's dump and seeding, NewGameTest, FourPlayersTest, RoundEndTest, ComputerPlayersTest, RatingsTest, InGameMenuTest and EliminationTest. The existing assertions on totals such as 135, 130/131 and the zero reset are what pin down that behaviour is unchanged.